The JSON handling in the network layer is unreadable. The pretty-printing helper in PayloadFormatter, the response body converter, and the lazily built shared instance all go through single-letter types and fields such as n_2, q_2, t_2, r_2, g4.a_2, f0() and .b. Nobody can tell from reading them which parsing mode is set, which exception escapes, or what "10" means. The wanted outcome is that this code uses Gson's own public API directly and keeps its current behaviour: lenient parsing, the whole document consumed, only top-level objects pretty-printed, and malformed input reported as a Gson exception.

Today prettyJson wraps the input in a StringReader and builds a g4.a_2 reader around it. It saves the field b, sets b to true for the parse, and restores it in a finally block. It then calls y2.b_2.G to get a q_2 element and turns a StackOverflowError or OutOfMemoryError into an androidx.fragment.app.e0_2. If the result is not an s_2 and f0() does not return 10, it throws r_2, and it wraps c_2, IOException and NumberFormatException in r_2 as well. It insists the element is a t_2 and re-serializes it through the n_2 taken from p4.c_2.m.o(). The steps line up one for one with Gson's own API. Read that way, b is the lenient flag, 10 is END_DOCUMENT, s_2 is JsonNull, t_2 is JsonObject, and r_2 is JsonSyntaxException. The opaque names are the only thing wrong here.

My plan is to substitute the real Gson types one for one rather than rewrite the logic. JsonReader with isLenient and setLenient replaces the raw field access. Streams.parse replaces G, JsonParseException takes over both error rethrows, and peek() is compared against JsonToken.END_DOCUMENT. A simpler option would be JsonParser or gson.fromJson with JsonObject.class. I am not taking it because that would change exactly when leniency applies and which exception types come out. Streams is an internal Gson package, but it keeps this code doing exactly what it does now.

Some edge cases have to keep their current handling. A bare JSON null is still allowed to be followed by trailing input, because the instanceof JsonNull check stays ahead of the peek. Any other element followed by more content still gets "Did not consume the entire document." A non-object top level still throws IllegalStateException with "Not a JSON Object: " plus the element. The lenient flag is still restored in the finally block even when parsing fails. For serialization, gson.toJson(jsonObject, gson.newJsonWriter(writer)) replaces f and d. Any IOException from it is still wrapped the same way before the text is split into lines.

The same renaming has to reach other places. In LazyFactory, the default case currently builds an o builder and sets k = true; it becomes GsonBuilder with setPrettyPrinting and create, which is presumably what p4.c_2.m hands back here. The Retrofit-side construction there becomes new Gson(). In TypeAdapterHolder, the converter should get its reader from gson.newJsonReader instead of copying gson.j by hand, and should call TypeAdapter.read. Its d method will have to declare IOException. Other files probably still import z3 or g4 types, and I still need to check them.

The existing TypeAdapterHolderTest should pin the behaviour down. It should use a real Gson and getAdapter(Map.class), check that {"a":[1]} becomes a map from "a" to a list holding 1.0, and check that the body's cached reader gets set. For "{} {}", the second document in non-lenient mode probably surfaces as MalformedJsonException rather than a syntax wrapper, so the test should expect that type. A small test for prettyJson would also help: lenient input, trailing-content rejection, non-object rejection, and multi-line pretty output.